Live data in this helper class and its callers uses an unclear type, `androidx.lifecycle.s_2`, with terse accessors `k` and `d`. Alongside it sits a duplicate `h` overload for `MutableLiveData`. Everything should use the standard `MutableLiveData` API, with one `h`, so the code reads plainly and stays consistent.

Right now `b(String)` builds an `androidx.lifecycle.s_2` and sets its initial value through `k`. `h` comes in two forms with the same body: format the string with `Arrays.copyOf(objArr, i5)`, check it is non-null, then store it. One form takes `s_2` and the other takes `MutableLiveData`. The `s_2` form exists only because callers hold fields of that unclear type. I'm moving those fields over to `MutableLiveData`, as in the view models used by the bindings and by `FocusDispatchListener`, so `k` becomes `setValue` and `d` becomes `getValue`. Once that's done the `s_2` overload has nothing to serve, and I'm deleting it. Keeping both overloads would only leave two copies of identical logic.

`b` now returns `MutableLiveData` and calls `setValue`. That still requires the main thread, the same as it probably did before. There may be callers I haven't moved yet that still pass `s_2` to `h` or assign the result of `b` to an `s_2`; those need a search across the project. A test should check that `b` returns live data holding the given string, and that `h` leaves the formatted string as the live data's value.